BT and IP percentile data is always produced as T-digest (96) records. We also need to be able to produce C-digest (121) records. Users should pick the digest kind from the existing tDigestPercentileBT and tDigestPercentileIP keywords: 1 means T-digest, 2 means C-digest. T-digest must stay the default so existing configurations behave as before. A 121 record also carries the aggregation interval as a duration label such as "1m". For that, the label the user typed for each of BT and IP has to be kept, not only the converted milliseconds.

Today setBTPercentile and setIPPercentile split the keyword value on "%20". They read up to seven fields: enable, aggInterval, serializeMode, compressFact, centroid, groupId and graphId. Each field is applied only when the array is long enough. The aggInterval setters turn a value with an "s", "m" or "h" suffix into milliseconds and store it in aggIntervalBTPercentile or aggIntervalIPPercentile, so the original text is lost. Nothing in the keyword selects a digest kind. That is the gap: the 121 record writer needs the kind and the interval label, and neither is available.

I'll add an optional eighth field to both keywords. It is parsed into a single static digestType, because the digest is probably one static type in CommonDigest and so can't differ between BT and IP. Following the existing length-guard style keeps older seven-field keywords working with a default of 1. Only 1 and 2 are accepted. Any other integer is silently ignored, and a parse failure is logged through logBCIError under the usual getEnableBCIErrorlog() > 2 gate, just like the other setters. One edge case: BT and IP write the same static field, so whichever keyword is applied last decides the kind for both. That is acceptable given the shared digest, but it should be documented. For the label, the raw value goes into actualDurationValueForBT or actualDurationValueForIP, defaulting to "5m". It is stored only when the value contains "s", "m" or "h", and only if the millisecond parse before it didn't throw, so a bad value keeps the previous label.

Other work is still needed. The code that writes percentile records has to branch on getDigestType(), and it has to map the stored label to a duration index for 121 records. I still need to check where that writer lives. Tests should cover these cases: a seven-field keyword leaves the type at 1; a trailing "2" switches to 2; "3" or "x" leave it unchanged; an aggInterval of "1m" is stored as the label while milliseconds are still computed.